Tidy up two small spots in MainActivity. The login-info text setup keeps a one-use local string just to wrap it in a SpannableString. The storage-permission request names the activity with a qualified `MainActivity.this` where a plain reference works. Neither changes behaviour, but both add noise for readers. Behaviour must stay exactly the same.

In the dialog setup, `getString(R.string.login_info_read)` goes into a local `s`, which is used once to build `ss`. I can pass the `getString` call straight into the SpannableString constructor and drop `s`. I should first confirm nothing later in that method reads `s`, for example to find span offsets with `indexOf`. If something does, the local has to stay, or those lookups should switch to `ss.toString()`.

In the permission block, `ActivityCompat.requestPermissions(MainActivity.this, permission, 1)` becomes plain `this`. That only means the same thing if the call sits directly in an activity method or a lambda body and not inside an anonymous listener. The neighbouring unqualified `checkSelfPermission` call suggests it is in a plain method, but I'll check the enclosing scope. Nothing else needs to change, and no new test is needed. The existing behaviour to keep is that the spans stay clickable and request code 1 still reaches the result callback.